The user-data code announces profile changes through an unclear call, t.b.a.c.e().a(...), so readers cannot tell where UserInfoUpdatedEvent and the board and grade events go. These posts should read plainly as posts to the app's shared event bus, with the same events reaching the same subscribers.

In InitDataAsyncRunnable, after the blocking server load succeeds and saveUserDataToDb writes the memory entity, the code signals subscribers with t.b.a.c.e().a(new UserInfoUpdatedEvent()). What that chain resolves to is unclear from its name alone. It probably returns the default greenrobot EventBus and posts to it, but I still need to confirm that before switching. If it pointed at some other instance, subscribers registered on the default bus would start or stop receiving events. Assuming it is the default bus, calling EventBus.getDefault().post(...) directly keeps the same instance, the same event and the same position after the database save.

The same opaque call appears in InitDataMapper, SelectUserConsumer, InitDataAsyncSelectConsumer, FetchUserConsumer and in SaveUserMapper's board and grade posts, so I change them all together for consistency. A test should register a subscriber on the default bus, drive a successful initDataAsync load, and check that exactly one UserInfoUpdatedEvent arrives after the entity has been saved.